On the QuoteSubmission element class (pc900 submission API), calling get$TypeInstance() gives back only the generic inherited type instance. To reach the specific QuoteSubmission complex type, callers must use a separate accessor with the awkward suffixed name get$TypeInstance_2(). That name hides the typed accessor behind a numbered variant that nobody would guess. The wanted outcome is that get$TypeInstance() on this element directly returns the specific complex type, with no numbered companion method. The sibling element classes for the other submission and renewal APIs should behave the same way.

Right now the class exposes two ways to reach its type instance. One is the inherited get$TypeInstance(), whose declared return type is whatever the superclass declares. The other is get$TypeInstance_2(), which calls super.get$TypeInstance(), casts the result with cast(...) to the pc900 submissionapi anonymous complex QuoteSubmission type, and returns it. Every property accessor in the class goes through get$TypeInstance_2(): the setters for accountNumber, productCode, producerCodeId, policyPeriodData and parseOptions, their _elem variants, and all the matching getters. Each passes the typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue together with a property name such as "_AccountNumber".

The problem is the name. The typed accessor is the one callers actually want, but it sits under a suffixed name, while the natural name returns the weaker type. What I want is for get$TypeInstance() itself to return the QuoteSubmission complex type. Java allows this as a covariant override, as long as the cast type is a subtype of what the superclass method declares. Since the body already returns the result of cast(...) typed to that class, that requirement looks met.

My approach is to rename get$TypeInstance_2() to get$TypeInstance() and keep the body as it is. The body already calls super.get$TypeInstance() explicitly, so the renamed method does not recurse into itself. The alternative would be to keep get$TypeInstance_2() and add an override that delegates to it. That leaves two names for one thing, which is exactly the confusion I want to remove. Having callers cast the inherited result themselves would push the same cast into every call site. Renaming in place is the smallest change that gives one obvious accessor.

After the rename, every internal call site in this class has to use the new name. That means the ten setters and ten getters, which all pass the instance to setPropertyValue or getPropertyValue. The property name strings and the TYPEINSTANCETYPE usage stay unchanged, so the behaviour of each accessor is the same. Only the method it obtains the instance from changes name. The same rename applies to the sibling element classes: the pc1000 QuoteSubmission, the pc900 StartDraftSubmission and the pc1000 policyrenewalapi StartConversionRenewal. Each has its own get$TypeInstance_2() and property accessors following the same pattern. Any code elsewhere in the project that calls get$TypeInstance_2() will stop compiling, so I still need to search for remaining callers.

There are a few edge cases. The superclass get$TypeInstance() must not be final, or the override will not compile; that needs a look in XmlElement. The override also changes what existing callers of get$TypeInstance() receive. The static type gets narrower, but the runtime object is the same, because the cast only asserts the type. Code that reaches the method by reflection will now find the narrower declared method alongside the bridge method the compiler emits. If something looks methods up by name and expects one match, it may need checking. The companion set$TypeInstance seen in a sibling class already takes the specific type, so the getter and setter will now line up.

A test should create a QuoteSubmission element and call get$TypeInstance(). It should check that the result is typed as the pc900 anonymous complex QuoteSubmission, with no cast needed at the call site. It should then round-trip each property: set accountNumber, productCode, producerCodeId, policyPeriodData and parseOptions, and their _elem forms, and read each back to confirm the value. That shows the accessors still reach the same underlying instance. A compile-level check that get$TypeInstance_2 is gone from these classes would catch any call site left behind.